The keyboard-accelerator settings panel lays out wrongly. Its form is built with a row-by-row sequence of gaps, spacers and separators, and that sequence does not describe the grid that the field placements assume. The key table should fill the top of the panel across its full width and take any extra height. The accelerator editor, the assign and other buttons, and the message should sit in rows beneath it, with proper label and button spacing.

Right now getComponent calls addGap, beginRow, addIndent, a run of addSpacer/addGap, addLineBreak, addSeparator and endRow. The addField calls that follow are row-first, though. The table goes at (0, 0) with a span of 1 by 9, the editor at (2, 0) and the assign button at (2, 4). So they expect five rows with content in rows 0, 2 and 4, and nine columns. The declared structure does not match that. The comment has it backwards too: it talks of the table spanning column 0 over nine rows.

I'll declare the grid explicitly, the way other panels such as LogWindow and RevisionDetails are being converted, with columns first and then rows. The nine columns are: a label column, a label gap, a fill column, a gap, and then three button columns separated by button gaps. The rows are a fill row for the table, then gap, row, gap, row. The comment should describe row 0 spanning nine columns, with the other fields below it. The nine-column count must match the table's span exactly, or the span runs off the grid.

Placements beyond the ones I can see still need a check against these indices, especially anything meant for the fill column. A test should confirm two things on resize: the table grows vertically and spans the full width, and the buttons land in separate columns with button spacing between them.